The composable lambda classes for the chip UI take their parameters as object, object2, object3 and so on. That says nothing about what each argument is. Readers have to follow the casts to learn which is the scope, the composer or the changed flags. The parameter names should say this directly.

ChipItem.f takes three untyped Objects. It casts the first to A.c_2 as the scope, the second to t_2 as the composer, and unboxes the third as the changed int. Then it checks the receiver and uses bit 0 and the 0x11 mask to decide whether to skip. The locals already have good names. Only the parameters are opaque, so I am renaming them to scopeObject, composerObject and changedObject. That keeps them distinct from the typed locals. I could instead drop the locals and cast inline, but that would touch the body and the skip logic, which I don't want to change. Here the rename is purely cosmetic.

The sibling lambdas need the same treatment so the pattern stays consistent. That means ChipRowItem.n with an added indexObject, and ChipRowWrapper.g with composerObject and changedObject. The override signatures and interfaces stay the same, and only names change. Behaviour is unaffected, so there is nothing new to test. Existing chip rendering and skipping tests should still pass, and a compile is the main check.